Across the UI code, calls to the support library's ContextCompat are written out with the full package name, and the MatchEventActivity toolbar sets a bare number, 27, as its display options. This makes the code hard to read and review. It should be cleaned up so intent is clear, and behaviour must not change.

In this tournaments adapter, the row's Picasso call passes a placeholder fetched with android.support.v4.content.ContextCompat.getDrawable(activity, R.drawable.tournament_icon), with the package written inline. The same inline form appears in the team, match and team-list adapters and in MatchEventActivity. In the activity, setDisplayOptions(27) hides which ActionBar flags are meant. The fix here is just to import ContextCompat and call it by its simple name. The class resolved stays the same, so the placeholder drawable and what loads into holder.iconImage do not change.

The other adapters and the activity get the same import and call-site change. In the activity, 27 becomes ActionBar.DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_HOME | DISPLAY_USE_LOGO. I still need to confirm those four flags really OR to 27, so the toolbar looks the same. No test has to pin new behaviour. A compile check, plus a look at a tournament row and the match toolbar, should be enough. I should also scan for any remaining fully-qualified uses.